The market data field codes stop at ADDITIONAL_DATA. Contract details screens also show high, low, open, close, 52-week high and low, market cap, historical and implied volatility, EPS, P/E ratio, dividend yield and amount, and IV percentile. None of these has a code, so none can be requested or read by field. Each of them should be requestable, with a code that stays stable.

MarketDataFields holds one int constant per requestable field. The run currently ends with CHANGE_SINCE_OPEN 7778, PUT_OPEN_INTEREST 7779 and ADDITIONAL_DATA 7780. The contract details market data sections show values with no code. I give them new codes that continue the sequence from 7781 upward: HIGH, LOW, OPEN, CLOSE, HIGH_52_WEEKS, LOW_52_WEEKS, MARKET_CAP, HISTORICAL_VOLATILITY, IMPLIED_VOLATILITY, EPS, PE_RATIO, DIVIDEND_YIELD, DIVIDEND_AMOUNT, and IV_PERCENTILE at 7794. I append them so the existing numbers don't shift. Anything already sending 7778–7780 keeps working.

Record already reads an IV_PERCENTILE field by name and gains accessors that read these fields by the same string names. The constant names have to match those keys exactly. Record also gains averageVolume, askPrice and bidPrice, but I'm not giving those codes here. The code that maps codes to names and builds requests probably needs updating, and I still need to check it. A test should pin each new value to its number, check that no two codes collide, and confirm a response populates the matching Record getter.